When the home screen opens after sign-in, the app should initialise its push service. Today the StandbyActivity tests do not check for this, so a regression could go unnoticed. The home-screen test should confirm that push setup happens exactly once when the screen loads with a signed-in session.

The existing StandbyActivity test drives the home screen with a server session and checks the count, continuous-day and test-ratio labels. It says nothing about push setup, which is part of the same job as the manifest work. That job makes ArteyApp the application and registers AlarmClockReceiver, and it is checked separately in the splash tests. The home activity probably calls into PushManager when it starts, and that code likely writes a log line under the "PushManager" tag. That is a cheap, observable side effect under Robolectric.

Mocking the push SDK would mean rewiring the activity. Asserting through ShadowLog needs only one import and one assertion added to the happy-path test. I assert exactly one entry for the "PushManager" tag. That catches both a missing call and a duplicate initialisation. I still need to check that PushManager logs exactly once per init under that tag, and that nothing else logs under it during setup.